ResultLookupFunction still refers to the unclear short names sb.l_2 and tb.l_2 for its function interface and null check. Sibling classes are moving to the real Kotlin standard types, and this one should follow so the code reads plainly and stays consistent.

Right now ResultLookupFunction implements sb.l_2, a one-argument function interface. In invoke it casts the argument to MemberName and calls tb.l_2.f(name, "name") as a parameter null check. It then reads the Descriptor out of context.results, and a name with no entry there gives back null. Those names are unclear, and the neighbouring classes (ServiceFactory, AnonymousClassCheck, OwnerTypeExtractor, ElementKeyCast) are being moved onto Function1, Function2 and Intrinsics.checkNotNullParameter. This class should match them.

The rename should be mechanical. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, implement Function1, and call checkNotNullParameter with the same "name" label. The lookup and the null-on-missing behaviour stay as they are. The sb.l_2 and tb.l_2 usages in other files probably still need a look so the whole project lands on one set of types. A test should check that a known name returns its Descriptor, that an unknown name returns null, and that a null argument still fails the parameter check.